Every Robolectric test class that talks to the local web services carries its own identical private waitFor helper. It polls a condition and idles the main looper until a timeout. The copies should go, and each test should use one shared helper, so fixes to the waiting logic happen in one place.

Right now EditMemberActivityTest has its own private waitFor. It loops until the condition holds or ten seconds pass. Each time round it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same body is pasted into the station details, favourites, directions, notifications, login claim, password, username, campaign and presenter tests. If the timeout or the idling ever needs to change, it has to change in every copy. I'd rather have one top-level function beside LocalWebServices in the servers package, with the same signature and behaviour. Each test then imports servers.waitFor and drops its private copy. A base class would also work, but these tests only share the LocalWebServices rule, so a free function fits better.

The shared version must keep the same timeout and the same looper idling, so the existing tests behave exactly as before. Once the copy is gone, the Looper and shadowOf imports here may no longer be needed, so I'll check them. The tests that call waitFor already check its use, so they should pass unchanged.